Two members that the scene-reset routine in SceneUtil relies on have misleading names. CacheConfig's "clearCaches" does not read like what it does, and ColorUtil's "archive" is a cache, not an archive. Rename both so the reset code says what it touches, with reset behaviour unchanged.

The reset routine in SceneUtil drops cached state one holder at a time. It resets the model caches, calls CacheState.clearCaches, then CacheConfig.clearCaches((short)256), then resets TableCaches.cache. Further down it checks each nullable holder before calling clearAll on it, and ColorUtil.archive is one of those. The name CacheConfig.clearCaches sits right beside CacheState.clearCaches and reads as if it did the same job. The rename to flushPending probably fits what the method actually does better, but I still need to look at its body to confirm that. ColorUtil.archive also sits among real archive holders such as StringShortSorter.archive and RestRequest.archive, even though it holds a cache.

I'm keeping this a pure rename. The call order, the (short)256 argument, the null check, the guard throw and the clearAll(-1804449308) argument all stay as they are. The declarations in CacheConfig and ColorUtil have to change too, along with every other reference to them in the project. A test should pin down that the reset still runs these steps in the same order and still skips a ColorUtil cache that was never created.